When work mode is on and a route is being shown, nothing in the route panel tells the driver that the drive is being logged as a work trip. The panel should show a clear card saying so, so drivers know the trip counts as work before they set off.

RouteExtras builds the route panel's extra content. After the early return that handles watchPreviewSpace, it goes on to reset the cached sSmart, sRest and sParking state. WorkRouteCard can only take a tagged card out of a layout, so nothing ever puts one in. The card I want is a dark rounded text view with the hard-hat icon and the work_mode_on_route string. I will give WorkRouteCard an add method that builds this card and inserts it at index 0 of the host. It calls remove first, so the host holds at most one card even when the panel is rebuilt several times.

In RouteExtras I call add on container(a) only when WorkModeController.isOn(), placed after the preview-space return so the preview path never gets the card. When work mode is off, nothing in this path removes a card left over from an earlier build. I still need to check whether the container is rebuilt fresh or whether a stale card could outlive a mode switch. A test should check that the card appears exactly once across repeated builds when work mode is on, and does not appear when it is off.